The image-loading visibility listener is written against an unclear single-letter interface, com.b.a.b.a.f, whose callbacks are named only a and b. The listener should implement the Universal Image Loader's real listener interface and callback names, so it compiles against the library and its intent is readable.

Today ImageLoadingVisibilityListener implements com.b.a.b.a.f and overloads a three times plus b once. Only the parameter lists tell the callbacks apart. The three-argument a with a com.b.a.b.a.c reason is the failure case, the one with a Bitmap is completion, and b is cancellation. Each callback only sets the view's visibility: GONE on start, failure and cancel, VISIBLE on complete. The activity is also moving its DisplayImageOptions builder to the library's named methods, such as showImageOnLoading and cacheInMemory. So the listeners have to target com.nostra13.universalimageloader.core.listener.ImageLoadingListener, with FailReason as the failure type. Otherwise they will probably no longer compile against the library.

I keep every callback body the same and change only the interface, the method names and the failure type. The mapping is onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and it must follow the parameter signatures, not the order of the overloads. SettingImageLoadListener has the same shape and needs the same rename. Any other implementers or callers of the short interface still need checking. A test should assert the view's visibility after each of the four callbacks: visible only on complete.